The upload handler for the Kenya app gets two things wrong. First, when a sync finishes, the upload status row for a model is created or skipped, and named, based on the download model list, so upload-only models can go untracked or show the wrong label. Second, when the server reports which records it saved, the last saved item is never processed, so one record per batch stays unmarked as uploaded and will be sent again. Both should reflect what was actually uploaded.

Right now updateApiSyncStatus checks ApiModel.DownloadModel.getSimplifiedModelName on the class's simple name to decide whether to write an UPLOAD row at all. When it creates the row, it also uses DownloadModel for the description that becomes the display name, with underscores turned into spaces. This is an upload handler writing rows whose id ends in "_UPLOAD", so the lookup should go through ApiModel.UploadModel. Otherwise a class that exists only on the upload side gets no row, and a class whose simplified name differs between the two enums gets the wrong label. I'm switching both calls to UploadModel. The row id format stays the simple class name plus "_UPLOAD". I should update the method's doc comment to name UploadModel too. I still need to check that UploadModel really provides getSimplifiedModelName with the same contract, returning something Validator.isValid rejects for unknown classes.

The second bug is in the response parsing. The loop over "saved_items" runs while i is less than dataArray.length() minus one, so the final tsync_id is skipped every time. A single-item response processes nothing at all. The fix is the plain bound, i less than length. An empty array then simply does no work, with no negative-bound oddity. I'm not changing anything else in the loop body. Each entry is still read as a FarmMappingLocationRealm tsync_id.

Tests should pin down three things. A response with one saved item marks that record. A response with several items marks all of them, including the last. An upload-only model class gets an UPLOAD status row whose name comes from UploadModel. A class unknown to UploadModel should get no row.